When a date is passed to `URLParams.addDateParam`, the query string that `getURLGetParams` builds should carry that exact date. It should be written as year-month-day hour:minute:second and URL-encoded. Today the value that goes out does not reliably match the date the caller supplied. Requests stamped with a date therefore send the server the wrong moment. A test should lock the format down.

`URLParams` is the helper that collects request parameters and renders them with `getURLGetParams(prefix)`. Its date helper probably does not format the `Date` it is handed into the value. It may take some other time, or use a pattern that drifts from the expected layout, for example a 12-hour clock or a different separator. I need to read `addDateParam` and fix it where it builds the value. It should format the supplied instant and nothing else. Callers already pass a `Date`, so I keep the signature as it is.

The expected string pins down several details. The month must come out as 05 for a `GregorianCalendar` built with month index 4, since that index is zero-based. The hour must be 09 on a 24-hour clock. The space must encode as `+` and each colon as `%3A`, which matches standard form encoding. The parameter must follow the prefix after `?`.

The formatter should use the default time zone. The calendar in the test is built in that zone, so the assertion holds on any machine.

I put the test in `CertificateQueryTest` beside the other query tests, which means importing `URLParams` and `GregorianCalendar`. I assert the whole rendered string so that a wrong format, wrong source time or wrong encoding all fail the test.